The sonic boom still has magic numbers hard-coded in several places. The particle beam length of 128, the base damage of 50 and the fully-grown threshold of 12 absorbed mobs each live where they are used. These should come from one shared definition, so that tuning the ability cannot leave the visuals, the damage and the rider seating out of step.

Right now spawnChargeParticles in DaGouJiaoSonicBoomGoal hard-codes a local beamLength of 128.0. It then guards it with a check for lengths at or below 0.1, which can never trigger because the value is constant. It also keeps a temporary state variable that is used only once, to pick between RED_BEAM_PARTICLE and YELLOW_BEAM_PARTICLE. In DaGouJiaoEntity, getSonicBoomDamage starts from a literal 50.0F, and the rider offset compares getAbsorbedMobCount() against a literal 12. Those values probably duplicate what the effect and size-manager code already use. If anyone changes one copy, the particle beam no longer matches the real hit range, or the seating no longer matches the size cap.

I'll read beamLength from DaGouJiaoSonicBoomEffect.BEAM_LENGTH. I'll drop the dead guard and inline the state lookup. I'll point the entity at BASE_DAMAGE and DaGouJiaoSizeManager.MAX_ABSORBED_MOBS, which means a new import there. I need to check that those constants exist, are public, and hold 128, 50 and 12, so that behaviour doesn't move. The comment that says 320 steps for 128 blocks stays correct only while BEAM_LENGTH is 128. Dropping the guard is only safe if BEAM_LENGTH stays comfortably positive, and Math.max(2, …) keeps at least two steps anyway. A test should pin the particle count to the constant, the base damage at 50, and the seating tier switching at exactly MAX_ABSORBED_MOBS.